The loan history repository leaves its database open after certain operations. The method ending around the first affected block, and every one of the removal methods that return an `isRemoved` flag, finish their work and return without releasing the database. Other code paths in the class probably close it. These ones do not, so connections can pile up or stay held longer than needed. The result can be resource warnings, locking trouble, or stale handles for later callers. Each of these operations should release the database once it is done, the same way the rest of the repository behaves.

Each of these methods runs its body inside an outer block. It probably opens or obtains the database through `DbHelper`, iterates with some nested loops or conditionals, and for the removal variants sets `isRemoved` before returning it. After the nested blocks close, control falls straight to `return isRemoved;`, or to the end of the method in the first case. Nothing hands the database back. `DbHelper.closeDatabase()` exists and is presumably called elsewhere in the class. Because these methods never call it, whatever open count or shared handle `DbHelper` tracks is left unbalanced after each call.

The simplest fix that matches the existing pattern is to call `DbHelper.closeDatabase()` once at the end of the outer block. It goes after all the nested work completes and before `return isRemoved;`. That keeps the return value untouched and places the close where the method's use of the database is finished. I could wrap each body in try/finally so an exception also releases the database. That would restructure fifteen near-identical methods, and it is not how the surrounding code is written, so I'm keeping to a plain trailing call. The exception path still needs a look, because a throw inside the loops would skip the close.

Edge cases follow from that. If a method can return early from inside the nested blocks, that early return still skips the close. I need to check each of these removal methods for returns or `continue`/`break` paths that leave the method. I also need to confirm that `closeDatabase()` is reference-counted or otherwise safe to call when another caller still holds the database. If it unconditionally closes a shared instance, a concurrent reader could lose its handle. That behaviour lives in `DbHelper` and needs verifying before relying on it.

A test should call each removal method and the first method. It should then assert that the database's open count or open state returns to what it was before the call. It should also assert that `isRemoved` is unchanged for both the removed and not-found cases. Repeated calls in a loop should not leave handles accumulating.